When the device has no network connection, requests made through JSONHandler just return, and the caller never gets a result. Screens waiting on a response stay stuck, for example with a spinner that never goes away. Failed network calls can also crash while logging if the exception has no message, and each request leaves its HTTP client open. Callers should always be told when a request fails, and every request should clean up its connection.

Right now the two request entry points call stopCurrentTask(), check isConnected(), and return early when there is no connection. The second one shows a "NO INTERNET" toast first. Neither path calls deliverResponse, so any listener waiting on the callback never hears back. The cleanest fix is to call deliverResponse(false, null) before each early return, so the offline case looks like any other failure. I still need to check that every listener handles a null payload with a false flag. Those early returns come right after stopCurrentTask(), so there should be nothing else to tear down there.

In GETDataAsString and the POST helper, a DefaultHttpClient is created inside the try and never shut down. I'll move its creation above the try and shut down its connection manager in a finally block, so cleanup happens on both success and error. The catch blocks pass e.getLocalizedMessage() directly to Log.d. That value can be null, and Log.d rejects a null message, so the catch itself can throw. Concatenating with an empty string turns null into the text "null" and removes that risk.

I'm keeping the methods' return contract: the empty result string still comes back on failure. A test should pin down that, with connectivity mocked off, both request paths invoke the callback exactly once with false and null. It should also check that an exception with a null message in either helper still returns the empty string rather than throwing.